The splash screen does not do its startup work. The countdown that should move the user on never runs. Ads are not preloaded in the background. The SIM-based country lookup never happens. The screen looks fine but sits there doing nothing.

The splash also still reaches the application through its old static helpers and the old analytics tracker. The rest of the UI has moved off both of those.

Wanted: opening the app runs the timer, the ad preload and the country check as intended. The splash should use the same application access and analytics entry points as the other screens.

In FireTVSplashActivity, three coroutines are launched on lifecycleScope. They write AdLoadLambda(this@FireTVSplashActivity), SimCountryChecker(this@FireTVSplashActivity) and IoLambda(this@FireTVSplashActivity) as bare expressions. Each of these only constructs an object and throws it away; nothing is ever invoked. So getCountyBySim does nothing, the background ad load does nothing, and startCountTime assigns job a coroutine that finishes right away without running the timer. These types are probably callable objects. The fix is to invoke each one with a trailing call, so the work really runs inside the coroutine. The IO ones stay on Dispatchers.IO, and the timer keeps its current dispatcher.

The other problem is how the activity reaches app-level state. It still calls FireTVApplication.getIP(), FireTVApplication.initAdmob() and FireTVApplication.getAndroidViewModel(), and it reports through ApmTracker. WebCastSearchActivity, SubscribeSplash3Fragment, KeybordActivity and MirrorActivity2 are moving to a shared AppAccessor object and to AdImpressionReporter. The splash should follow for consistency. That means AppAccessor.getIP(), AppAccessor.initAdmob() and the AppAccessor.androidViewModel property in provideViewModel. AdImpressionReporter.open(this) is kept at the same point in onCreate.

The consent callback needs care. It currently launches on activityScope and chains initAdmob().load(this@FireTVSplashActivity). I'll switch it to lifecycleScope, so the work is tied to the activity lifecycle like every other launch in this class. I'll also call initAdmob() on its own. That relies on the accessor's initAdmob doing whatever loading is needed, which I still need to confirm against its definition. It also makes the consent path match initializeMobileAdsSdk, which already calls initAdmob() alone. I also need to check whether anything else still uses activityScope before assuming it can go.

Now that the lambdas actually run, side effects will appear that never happened before. The timer will navigate, IoLambda will hold a live job, and onDestroy's cancellation of job starts to matter. So the timer must be cancelled cleanly when the activity is destroyed mid-countdown. A test should pin down three things. Opening the splash eventually reaches the next screen. The SIM country check and the ad preload are each invoked once. Destroying the activity before the countdown ends cancels job and does not navigate.